LetterInputActivity records where a letter originates in mFrom as bare numbers, 3 for a friend and 4 for a meet contact. Other code has to know what those numbers mean. The values should come from the app's shared, named source-of-origin codes instead. Behaviour must not change, and the code should become easier to read.

Today mFrom starts at 3. In init() it becomes 4 when the passed object is a MeetModel, which gets copied field by field into a new FriendModel. It stays or resets to 3 when the object is a FriendModel. Nothing in the class explains these numbers, and the same codes are probably compared elsewhere, for example when the presenter sends the letter. A typo there would fail silently. I'm replacing them with shared names in the constants class, FROM_FRIEND and FROM_MEET, and doing the same cleanup for the HTTP 200/401 checks in the edit and chat screens. I'm not adding a local enum, because other code reads the value as an int.

The constants must keep exactly the values 3 and 4, or whatever consumes mFrom will misread where a letter came from. A null obj still leaves mFrom at its default. A test should check that a MeetModel input yields FROM_MEET, a FriendModel input yields FROM_FRIEND, and that these equal 4 and 3.